The chat-screen test spins up its own bare Robolectric environment with a plain Application, unlike the other app tests, which now share one runner. The chat screen should be exercised in the same app-wide environment as the rest of the suite, so results reflect how the real app starts.

BaseImChatActivityTest currently runs under RobolectricTestRunner with @Config(application = Application.class). So it gets a generic Application with none of the app's startup, while sibling tests such as GranwinProvisioningTest, UniMpHostTest and the new TrainingDetailActivityTest run under the shared start.AppRunner. Keeping one test on a separate setup means it can drift from how the app really boots, and it duplicates configuration the shared runner should own.

The fix is to annotate the class with @RunWith(AppRunner.class). The Application, RobolectricTestRunner and Config imports then go unused and should be dropped. The test body keeps using RuntimeEnvironment, Robolectric and ActivityController, so nothing else here needs to change. I still need to check that AppRunner's application setup doesn't clash with the TIM SDK initialisation the test performs itself. The behaviour under test stays the same: text typed in the input bar and sent appears as the newest row of the conversation.